When I modify an existing baby swim booking, the change and resubmit requests send the order's address text where the booking should name its pool. Modifying a booking should keep it tied to the pool it was made for, so the server receives the right identifier.

Today the info task loads the OrderDetail, fills the discount layout and the name, and, only when activity.isModifying is set and getAddressInfo() is non-null, copies getAddressInfo().getAddress() into activity.addressText. BabySwimSubmitTask then passes that string to changeBabyBathOrder, and BabySwimUpdateTask passes it to submitBabyBathOrder. That slot probably wants the pool's id, not a display address. So in modify mode I will copy getAddressInfo().getId() into a poolId field on the activity, and have both tasks send activity.poolId. I will keep the same isModifying and null guard, so a missing address info still leaves the field untouched. I will also update the comment and the two task Javadocs.

The activity needs the poolId field, and I am renaming setupSwimInfo to showOrder, so that method changes with it. I still need to check where poolId gets set outside modify mode. A test should cover three cases. First, in modify mode a detail with an address id reaches changeBabyBathOrder as that id. Second, a null address info copies nothing. Third, outside modify mode nothing is copied.